A guild's daily quest and the progress made on it must survive a server restart, and must also carry over when a new session of the same world begins. Today nothing checks that after a restart the guild still has the same quest with its progress intact, and that no new quest is drawn at reconnection. Players would lose their progress.

I am adding a regression test to the chest and quest suite for the S17 behaviour. First alice founds Loups [LOUP] and 24000 ticks pass. Then I rewrite the quest in guildes.json with Outils.modifier so it is deterministic: type "minerais", objectif 3, progression 0. In a second play she mines one iron_ore, the world restarts with "redemarrer", and she reconnects and asks "guilde quete". The display should read "Miner 3 minerais  (1/3)", and the output must contain no "Nouvelle quête". That pins down two things: progress is persisted, and the world time is kept, so the rollover does not see a new day.

Forcing the quest through the JSON is better than relying on whatever random quest gets generated, since only a known type and target make the "(1/3)" assertion stable. The "ticks 24000" step probably makes sure a quest exists before the file is edited. The persistence code and the day rollover may need fixing if this fails; I still need to check how the world time is saved.